The email-format check in login (and in registration) still reads the RFC 2822 pattern from the shared constants holder. Now that the common library keeps its regex patterns in a dedicated regex utilities package, the screens should use the pattern from there. That keeps one place to maintain the email rule.

LoginFragment validates the entered address by lower-casing it and running it through Constants.rfc2822's matcher. If there is no match, it sets the invalid_email_format error on mEmail and returns false. RegistrationViewModel does the same check, with Locale.ROOT lower-casing. The need is organisational, not behavioural. The pattern now lives as a top-level REGEX_rfc2822 in com.synovo.common.utils.regex, so callers should import it directly instead of reaching through Constants. I only swap the import and the reference, and keep the matcher call shape.

I leave the lower-casing as it is. In this fragment that means email.lowercase() with no locale, which differs from the registration path. That difference is worth a separate look. Other users of Constants.rfc2822 probably need the same swap. I should also check whether Constants still exposes the field. A test should pin down that valid and invalid addresses still give the same accept/reject results on login as before.